The restaurants tab reads the favourites list through a property on the shared favourites view model, and that access no longer matches how the view model exposes the flow. The tab also collects favourite ids through its own in-fragment routine, while a helper in the same package already does this work. The restaurants adapters and the id list that drives the heart icons should get their favourites from one consistent source, so the hearts stay in sync with the user's saved restaurants.

Right now RestaurantsFragment holds favouritesVM as a private sharedViewModel of type IFavouritesViewModel. It passes favouritesVM.favouriteListFlow as favouritesFlow into both places where it builds the restaurants adapter. setupFavourites launches in viewLifecycleOwner.lifecycleScope, uses repeatOnLifecycle at CREATED, and calls collectFavourites(). The package already has a suspend extension, RestaurantsFragment.observeFavouriteIds, that collects the favourites flow and pushes only the ids into vm.favouritesIdList. It reads the same property.

The flow should be read through getFavouriteListFlow() everywhere, both in the two adapter constructions and in the extension. Otherwise the fragment and the helper would disagree on how they reach the flow. setupFavourites should call observeFavouriteIds rather than keep its own collectFavourites loop, so the id mapping lives in one place. An extension function can't see private members, so favouritesVM has to become internal, like cuisinesVM and marketingVM. After that, collectFavourites is probably dead and should be checked and dropped if nothing else calls it. Any other callers of favouriteListFlow in the project still need a look.

The lifecycle behaviour stays the same: collection still runs under repeatOnLifecycle at CREATED, and the extension still suspends for as long as the flow is collected. A test should fake IFavouritesViewModel, emit a list of favourites, and assert that vm.favouritesIdList receives exactly the mapped ids. It should also check that the adapters get the flow returned by getFavouriteListFlow().